Sixel images that arrive without raster attributes come out the wrong size. The width of each band is guessed from the raw byte distance to the next line break, so colour commands and repeat digits inflate it, while repeats are undercounted. The last band's six pixel rows are also left out of the height. A band with no following line break falls back to a fixed default width. Images without a declared size should get a width equal to their widest band in real columns and a height that includes every band. Pixels should land where the data puts them.

When `imageWidth` is still 0 and a band starts (`col == 0`), `rowwidth` is set to the number of bytes between `payload.position()` and the next `-`. If there is no `-`, it becomes `MAX_DEFAULT_ROW_LENGTH`. That byte count is not a column count. `#2` or `#1;2;100;0;0` adds bytes that draw nothing, and `!3~` occupies three bytes but draws three columns only by chance. Once the data is drained, the inflated image is allocated as `maxX` by `maxY`, and `imageHeight` is set to `maxY`. `maxY` probably marks the top of the last band, so its six rows are cut off.

I want the width to come from walking the band up to `-` or the end of the data, parsing just enough syntax to count columns. `!` and `#` set a mode. Digits accumulate a repeat count only after `!`, so colour numbers are ignored. Any byte at or above 0x3f is a sixel and adds `max(1, count)`, then the count resets. `;` is below 0x3f, so colour parameters fall through. The sixel being handled has probably already been consumed, so the sum should start at `doRepeat`. Counting to the end of the data also removes the need for the default-length fallback for the final band. I am not reusing the real parser here. A light lookahead is enough for sizing and keeps the main loop intact.

For the height, I set `imageHeight = maxY + 6` while writing pixels and allocate the inflated buffer with it. The final `imageHeight = maxY` assignment then has to go, or it would undo this. Bands can now differ in width, so a copy of `maxX * 4` bytes could read past a narrower band's stored row. The copy length has to be the smaller of that and `len / 6`. That value is probably the byte width of one pixel row in that band. The rest of a narrow row then stays as allocated, which is probably zeroed.

A test should feed two images without raster attributes. One uses several colour commands per band and must come out 3 wide. The other has a `!3` repeat followed by a one-column band. Both must be 12 high, the second band's pixels must sit in the right places, and the unused columns of the narrow band must not be painted.